The mod's custom in-game HUD doesn't survive loading. Forge sets its own in-game GUI after the mods' post-initialization, so the ForeverGuiIngame installed during init gets replaced and the plain HUD shows. The custom HUD should be in place once the client starts ticking. The tests should show the HUD right after loading and after the first client tick.

Right now the client proxy assigns ForeverGuiIngame to Minecraft's field_71456_v during initialization. Forge then assigns its own GUI after post-init, so the mod's HUD is overwritten. The fix installs the HUD from a client tick handler on the Forge event bus, and only replaces the GUI when it isn't already a ForeverGuiIngame, so repeated ticks don't keep rebuilding it. Setting the field again in post-init wouldn't help, because Forge's assignment comes after that too. A tick is the first point after loading that the mod controls. The proxy also registers a ClientTickEvent instance, because MixinTickEvent adds its handler to TickEvent itself and the bus only finds it through a registered instance.

This test helper loads the mod once for all tests. It has to do what the start example now does. It records the HUD right after loading as hudAfterLoading, then posts a ClientTickEvent for Phase.START and Phase.END. The lifecycle test can then check two things. After loading, the HUD is exactly the plain GuiIngame class, which shows Forge's override really happens. After the tick, the HUD is a ForeverGuiIngame.